The address database code is written against a persistence library through short, unclear names (f.b.a.a_2, g, c_2, and methods called a, b, e, h). It is hard to read, hard to maintain, and tied to those names rather than to the published greenDAO API. The address DAO, its session, its master and the query helper should use greenDAO's public types and method names instead. Table layout, column order, key handling and query results must not change, so existing address databases and callers keep working as they do now.

Today the address DAO extends f.b.a.a_2<AddressTable, Long>. It declares its columns as g instances, and it implements its callbacks as overloads that are almost all called a. There is a(c_2, entity) and a(SQLiteStatement, entity) for binding, a(entity, rowId) for the key after insert, a(Cursor, offset) and a(Cursor, entity, offset) for reading, plus e for the key, b for reading the key and h for updateability. From the signatures alone you cannot tell which hook is which. The bodies themselves are clear: bind positions 1 to 9 in column order and skip nulls, write the rowid back through setId, and read relative to offset.

The need is to bind to greenDAO's own names. I am changing the base class to org.greenrobot.greendao.AbstractDao, the column type to Property, the statement type to DatabaseStatement, the config to internal.DaoConfig and the database parameter of createTable and dropTable to database.Database. Each override becomes the method greenDAO expects: bindValues for both statement kinds, updateKeyAfterInsert, getKey, readKey, the two readEntity overloads, and isEntityUpdateable. The method bodies stay the same. The SQL text, the ordinals 0 to 8, and the column names such as "_id" and "PROVINCE_CODE" also stay the same, so existing databases still line up.

One approach the code suggests is to keep the short names and put a thin adapter layer between them and greenDAO. I am not doing that. It keeps the unreadable names and doubles the surface. It also does not help AddressDbTool, which reaches directly into Properties.Province.e, j(), a(...) and b() on the query object. A straight rename is simpler. Every @Override then fails to compile if the name or signature does not match the real base class, so the compiler checks the mapping for me.

The base class also wants one hook the current class lacks: hasKey. I am implementing it as entity.getId() != null. That fits the insert path, where a null id leaves SQLite to assign the rowid and updateKeyAfterInsert writes it back. getKey stays tolerant of a null entity, as it is now. Offsets in readKey and readEntity are unchanged, so reading this table's columns from a joined cursor at a non-zero offset still works.

Other code has to move in step. AddressTableSession becomes an AbstractDaoSession using IdentityScopeType, initIdentityScope and registerDao. AddressTableDaoMaster becomes an AbstractDaoMaster using StandardDatabase. AddressDbTool changes to getDao, startAsyncSession, queryBuilder, where, eq, list, getDatabase().rawQuery and Property.columnName. The AddressTable entity also needs the full nine-argument constructor and the getters and setters that readEntity and the binders call. The build's dependency on greenDAO probably needs a look too, along with any other class still importing f.b.a.

Tests should check the following. Inserting an entity with a null id comes back with the assigned id, and hasKey is true afterwards. A row written and read back keeps all nine fields, with nulls staying null. readEntity at a non-zero offset picks the right columns. createTable with ifNotExists true can run twice, and dropTable with ifExists true works on a missing table. queryProvinces returns the grouped column by its name. The city and district lookups still drop repeats and keep first-seen order.